The adapter in morefunction that fills grids with font samples and returns the tapped font's asset path is named BackgroundAdapter. That name misleads anyone reading the tab listeners and activities that use it. The class and every use of it should carry a name that says it lists fonts.

The class's own doc comment says it is the font grid of the text dialog. Each item is a sample drawn in a font from the assets, and a tap picks that font's path. Every place that builds one passes a font array: activity.fontFiles here, fontPaths in Polaitosdosip1, and the backgroundList in Pcephotoeditornameca, which is itself assigned from fontFiles. So "Background" is simply wrong, and it collides with real background concepts such as gridViewBackground. I'll rename the class to FontAdapter and move the file to match. Then I'll update each import, field type and constructor call, and the comment in StickerTabClickListener2 that names the class.

I'm keeping the field names (backgroundAdapter, colorAdapter, textureAdapter) for now. Renaming them would reach further into activities I haven't reviewed, and a smaller change is easier to verify. No behaviour changes. A clean compile is the main check, along with a search that confirms no reference to BackgroundAdapter remains anywhere, including in layouts or reflection strings.